In SourceList, the loop that parses raw entries keeps each entry's weight in a local named `rowWeight`. That is a misspelling of "raw", and it does not match `rawName` and `rawList` next to it. It can make readers stumble. The variable should carry the name that says what it holds, with behaviour unchanged.

The loop over `rawEntries` starts each entry with `rawName` set to the whole entry and a weight of zero. If the entry contains the separator, it splits the entry, takes the first part as the name, and parses the second part with `StringUtils.parseInt`. The pair is added to `rawList` only when `knownNames` contains the name. The weight local is called `rowWeight`, but nothing here deals with rows. It is plainly the weight paired with `rawName`, so I am renaming it to `rawWeight` to match. Related cleanups elsewhere in the project, such as `attachAd` becoming `loadAd` and the logout parameter `i` becoming `code`, follow the same aim of names that describe what they hold.

The variable is local, so the only places to update are its declaration, its assignment and its use in the `Pair`. No callers or other files are affected. Parsing, the separator lookup and the known-name filter stay exactly as they are. Because this is a pure rename, no new test is needed. Existing coverage of parsing weighted and unweighted entries should still pass.